The messaging analytics logger that the contact dialog fragments inject is still typed under the opaque class name `_1NJ`. Its own accessor method already says it is the MessagingAnalyticsLogger, but the type name does not. Anyone reading InviteContactDialogFragment, or the sibling add, delete and contact-added dialogs and the thread list, has to work out what `_1NJ` is before the navigation-event logging makes sense. The class should be known everywhere by its descriptive name, MessagingAnalyticsLogger. Behaviour must stay exactly the same: injection is unchanged, and so is the reportNavigationEvent call made with the caller key.

Today InviteContactDialogFragment imports `X._1NJ` and declares its `mAnalyticsLogger` field as `_1NJ`. It fills that field from the injector through `_1NJ.$ul_$xXXcom_facebook_messaging_analytics_navigation_MessagingAnalyticsLogger$xXXACCESS_METHOD`. In the setup code it copies the field into a local named `messagingAnalyticsLogger`, also typed `_1NJ`. It then calls `mNavigationLogger.reportNavigationEvent` with a null activity, the `caller_key` string and "InviteContactDialogFragment". The accessor name and the local variable name both show that the class is the messaging analytics logger. Only the type name is opaque, and that is the whole problem.

The fix is a straight rename of the type to MessagingAnalyticsLogger. I am not wrapping it in an interface or adding an alias, because that would add a layer with no behaviour. The static accessor keeps its long generated name, and only its owning class changes. The `mNavigationLogger` field and the `reportNavigationEvent` call stay as they are. The public field `mAnalyticsLogger` keeps its name, so code that reads it by name still works, although its declared type changes. Other places that declare `_1NJ` explicitly also have to change. These include DeleteContactDialogFragment, AddContactDialogFragment, ContactAddedDialogFragment and ThreadListFragment, which declares `mMessagingAnalyticsLogger`. The class itself needs renaming too. Any remaining references, such as reflection, serialized names or keep rules, still need a project-wide search.

There is no runtime edge case, because nothing about the logic changes. The null-argument and null-`caller_key` precondition checks behave exactly as before. The main risk is a missed reference, which the compiler will catch. A test should create the fragment with a phone number and a caller key. It should then check that the injected logger reports one navigation event with that caller key and "InviteContactDialogFragment". It should also check that missing arguments still fail the precondition.